The notifications screen no longer builds against the rest of the app. The notifications API has renamed its item and page types and its fetch and mark-as-read calls. The shared logger and the default error handler have moved packages. The receipt-detail and survey deep-link screens have changed how they are launched. Other screens, such as the dashboard and the receipt and demographics screens, are being moved to the same names. This screen needs to compile again and keep its behaviour: paged loading, marking notifications read once, and opening the right detail screen when a notification is tapped.

Right now the fragment imports `NotificationItem` and `NotificationsPage` from `NotificationsApi`, `DefaultErrorHandler` from `common`, and `Log` from `logging`. It calls `notifications(page)` and `markAsRead()` on the API. It reads ids through `receiptId()`, `cashoutId()` and `surveyId()`. None of these names line up with the API and utility modules any more, so the file fails to compile. The neighbouring screens are being moved the same way, for example `errors.DefaultErrorHandler` and the `app.log.Log2` helpers in the dashboard. I should use the same targets here and not add a local alias.

Most of the work is a rename. The page type becomes `Response` everywhere it appears: `showNotifications`, the `pages` observable, `loadNotifications` and `fetchNotifications`. The item type in `onNotificationClick` becomes `Notification2`. Logging goes through `Log2.error` and `Log2.warnThrowable`. The fetch becomes `getNotifications(page)` and the mark-read call becomes `markAllRead()`. The id accessors become `getReceiptId()`, `getCashoutId()` and `getSurveyId()`. They are still unboxed with `longValue()`, so items of those types still have to carry the matching id.

The launch calls need more care than a rename. For receipts I go through `ReceiptHistoryDetailActivity.Companion.startWithId` and pass the same activity, null and id as before. For surveys I call `DeepLinkProxyActivity.survey(activity, id)` instead of the `launch$default` call with its placeholder arguments. The purpose of that form is unclear, and a direct entry point for surveys is easier to read. I also call `bindToFragment(pages, null)` directly instead of the static `$default` helper. I still need to check that passing null there gives the same default lifecycle binding the old call relied on. The cashout launch keeps its `Companion.start` shape and only its id accessor changes.

The delicate spot is pagination. The old code passed `pagination.page` to `loadingScrollListener.onPageLoaded`. On the new `Response` I am wiring `pagination.totalPages` into that call. I need to check what `EndlessScrollListener.onPageLoaded` expects. The comment says the call marks the current page as finished so the next one can be requested. If the listener compares against the page it asked for, passing the total count could stall or skip paging on a multi-page list. I want to be sure before relying on it.

Behaviour that should stay the same: the empty view is only ever switched on, never hidden again. The progress indicator is hidden on the first event from the page stream, including an error. `hasMarkedRead` is set only after `markAllRead` succeeds, so a failure or overlapping pages can trigger the call again. A null notification type still skips navigation but the item is still marked read. SHOOT and unknown types fall through to the default branch. `AnalyticsTracker.trackNotification` still receives `notificationId`.

A test should load a first page that is empty and check that the empty view appears. It should load several pages and check that the scroll listener keeps requesting the next page until the last one. That check is what settles the `totalPages` question. It should check that mark-all-read fires once after a success and is retried after a failure. It should tap RECEIPT, CASHOUT and SURVEY items and check that each opens its screen with the right id, using the new launch entry points.